The onboarding intro screen no longer builds against the rest of the app. Its binding still uses the old names for the "next" label and the intro pager, and it still overrides the old layout-id hook, while the binding class and base activity now use different names. This blocks the whole app from compiling. The intro screen should build again and behave as before: pages set up in the pager, the dots indicator following it, one page kept alive on each side, and the "next" label hidden on the last page and shown on the others.

Right now IntroActivity reaches into activityIntroMainBinding through nextTxt and introViewPager. It also overrides getLayoutId to return R.layout.activity_intro_main. Those names no longer match what the project offers. The other activities, such as NgsCashActivity and MyOrderActivities, override getLayoutId2 from BaseActivity. Code elsewhere is moving off older helpers too, for example from ViewIds to R.id. So the generated binding probably exposes nextText and introPager now. I still need to check the layout file to confirm those ids.

The fix is to rename at each use site and change nothing else. I could add an alias getter or keep a getLayoutId shim in the base class. That would leave two names for one thing, and the other activities already use the new hook, so I'll follow them. The renames cover these places: both branches of the page-change callback, previous(), the setupViewPager call, setOffscreenPageLimit(1), and wormDotsIndicator.setViewPager. The logic stays as it is. The label is still hidden only when position == 3. The offscreen limit stays 1. The indicator is still bound after the adapter is set, so it sees all four pages. Its null check stays as well.

I should check that no other file still refers to the old field names or overrides getLayoutId. A leftover @Override of the old name would fail to compile. A test should confirm that the activity inflates activity_intro_main. It should confirm the next label is gone on the page at position 3 and visible on earlier pages. It should also confirm the indicator is tied to the same pager the adapter was set on, so the dots track swipes.